Opening the dashboard freezes the main screen. The fragment waits for the server's dashboard URL on the main thread, so while the request is pending (or the server is down) the app stops responding. The dashboard should load without blocking the UI. It should still show the dashboard page, or the bundled error page when no URL comes back.

In DashboardFragment, lookForURL submits the getDashUrl call to a single-thread executor and then calls task.get() on the calling thread. That thread is the one running onCreateView, so the UI waits for the whole network round trip. The worker only moves the request off the thread; nothing else is gained. I'll put the get() and the URL handling into a second task on the same executor. Because the executor is single-threaded, that task runs after the request. I'll shut the executor down once both are queued. WebView calls must happen on the UI thread, so loadUrl goes through webView.post. A null URL still falls back to file:///android_asset/error.html. An exception still only prints its trace and leaves the WebView untouched. The comment at executor creation needs updating too.

The navigation test in MainScreenTest can no longer idle the main looper once and assert. The load now arrives later from another thread, so the test has to wait until getLastLoadedUrl matches. It should check two cases: the dashboard URL on the working port, and the error page after ipaddr points at an address with no listener.